The generated protobuf builder sources in com.peldavik.proto do not compile. Wherever they use a nested type from the protobuf runtime (the builder base class, its parent and field-accessor table, the descriptor types, the static addAll helper), they spell it with a dollar sign, as in GeneratedMessageV3$Builder or Descriptors$FieldDescriptor. javac treats those as top-level classes that do not exist. These builders must compile against the protobuf library with no change in behaviour, so the message classes that depend on them can build again. The fix is needed in every affected builder, not only this one.

This builder for PersistentAlert extends the protobuf builder base class, declares a static getDescriptor, and overrides the usual reflection hooks: internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Its constructor takes a builder parent, and it bulk-adds silenced entities through the static addAll helper. Each of those runtime types is a nested class: Builder, BuilderParent and FieldAccessorTable inside GeneratedMessageV3, the descriptor types inside Descriptors, and Builder inside AbstractMessageLite. Every one of them is currently written with a dollar sign, both in the imports and at the places where it is used.

The dollar form is the name the JVM uses for a nested class. It is not a name Java source can use. An import of com.google.protobuf.GeneratedMessageV3$Builder asks for a top-level class with that literal name, and no such class exists, so these imports fail and so does every signature that uses them. Java source has to name a nested type through its enclosing type with a dot. The project's own types, such as AUTOMATION$PersistentAlert$Builder and AUTOMATION$SignalingEntity, are a different case. They are declared under those literal names, and a dollar sign is a legal identifier character, so those references resolve and I leave them alone.

One obvious fix is to import each nested type directly, for example Descriptors.FieldDescriptor and GeneratedMessageV3.Builder, and refer to them by their simple names. That breaks down here. The file needs both GeneratedMessageV3.Builder and AbstractMessageLite.Builder, and both have the simple name Builder, so single-type imports of both would conflict. I import the enclosing classes instead (AbstractMessageLite, Descriptors and GeneratedMessageV3) and qualify each use, as in Descriptors.Descriptor or GeneratedMessageV3.BuilderParent. That leaves no naming ambiguity, keeps the import block short, and reads the same as the fully qualified style used in the other builders. The other imports (ByteString, CodedInputStream, Message, RepeatedFieldBuilderV3 and the rest) are top-level classes and are already correct.

The change is purely about spelling. Each qualified name points to the same class the dollar name was meant to point to, so the overrides still override the same base methods. The @Override annotations are a useful check on this: if a signature no longer matched a base method, the build would report it. Method bodies, casts and calls to super stay exactly as they are. I need to catch every use site, not only the imports, because a single leftover dollar spelling still breaks compilation.

The same problem exists in sibling builders. The MGMTAPI builders for DelegationSubject and UpdateDeviceRequest write the runtime types fully qualified with dollar signs, so there I only change the dollar signs after com.google.protobuf to dots and leave the package prefix. KEYSTORE's GetEncryptedVolumeKeysRequest builder has the same import pattern as this file and gets the same treatment. There are probably more generated builders in the package, and I need to search the whole tree for any com.google.protobuf reference that contains a dollar sign.

The real test is that the package compiles against the protobuf runtime. On top of that, a small check should build a PersistentAlert through this builder, add a few silenced entities with the bulk-add method, and set and clear a field through its descriptor. That confirms the reflection overrides and the addAll path still behave as before. A simple source check that no dollar-qualified protobuf name remains would stop the problem from coming back when these files are regenerated or edited.